Bootstrap no longer lines up with the shared activity code. The permission check it calls differs from the one KVActivityBase uses, and loginLauncher is marked as an override of a member KKServiceActivity probably no longer declares. Bootstrap should build again and handle permissions the same way the base activity does.

In onCreate, Bootstrap calls RequestPermissionsActivity.shouldRequestPermissions(this) and stores the Boolean in startPermissionActivity. When it is true, onCreate returns before the delegate, binding and launchHelper are set up. binding then stays null, so playLogoAnimation in onStart returns early. KVActivityBase now goes through RequestPermissionsActivity.requestIfNeeded(this), so I'll move Bootstrap to the same call and keep the early return unchanged. One thing I still need to check: if the body of the `if (startPermissionActivity)` branch also starts the permission activity itself, and requestIfNeeded already does that, the screen would open twice. In that case the branch should only return.

loginLauncher carries `override`. KKServiceActivity probably no longer declares it, so I'll make it a plain property. It is still registered at construction with StartActivityForResult and still forwards to onLoginResult. Other places that reach it through the interface type need a look. A test should check that onCreate with missing permissions opens the permission screen once and returns early. With permissions granted, onCreate should go on with the normal setup.